The step labels passed to the work card's stepper are wrapped into a list through the opaque helper `H5.m_2.g`, so a reader can't tell what that call does. It should use the standard Kotlin array-to-list call, keeping the same four labels in the same order.

In WorkCardContent the stepper gets its labels "Request", "Confirm", "Work", "Finish" from `H5.m_2.g(new String[]{...})`. Judging by how the other call sites use it, wrapping an array and mostly iterating over it in order, this is probably an array-to-list helper. Its name says nothing, though, and the same array-wrapping pattern appears in HandymanProfile, RequestCardContent, ServiceFeeParser, HandymanDraft and HandymanProfileCard. I want one readable call everywhere, so I'm switching to `kotlin.collections.ArraysKt.asList` and adding that import.

I could rename or document `H5.m_2`, but the standard library call already expresses the intent. `asList` gives back a fixed-size list view backed by the array, in the same order. I still need to check that `H5.m_2.g` didn't produce a mutable or copied list and that `Work.stepper` doesn't modify what it receives. A test should confirm the stepper still shows the four labels in order, with `selectedStep` highlighting the same position as before.